The color picker popup in DrawActivity sizes itself with locals named `wid` and `hei`. These terse names slow down anyone reading or adjusting the popup. The ask is to rename them to clear names with no change to the popup's size or behavior. This is part of a wider naming cleanup across the app.

In DrawActivity's color popup handler, I inflate `R.layout.popup_color`. I compute two sizes with `dpToPx(220)` and `dpToPx(290)` and store them in `wid` and `hei`. I then pass them straight to the `PopupWindow` constructor together with `focusable` set to false. The abbreviations do work, but they read badly next to the rest of the block. The same cleanup is renaming unclear identifiers elsewhere, such as the `int i` parameter of the adapters' `onCreateViewHolder`, which becomes `viewType`.

I will rename the two locals to `popupWidth` and `popupHeight` and update the constructor call that uses them. Both are local to this block, so nothing outside it needs to change. I am leaving the dp values, the background drawable, focusability and elevation exactly as they are. There is no behavior to test. It is enough that the project compiles and the popup still opens at 220 by 290 dp.